Analytics has no event for recommended products being shown. When a recommendation list is displayed, nothing tells analytics which scenario produced it, which tracking uuid it carried, or which products were in it, so recommendation performance cannot be measured. This should be reported as the usual view_item_list event: the scenario as the list id, the uuid, and the products, alongside the usual content type, source, view-from and currency fields. Separately, the sale-page item fields that feed the per-item parameters can now be missing. Event building must still compile and must not fail when a title or average payment is absent.

EventTracker turns events into flat string maps through EventBuilder and hands them to the dispatcher. The purchase-style event writes per-item keys with a shared 1-based index, such as item_id_1 and price_1. For those it calls individualSale.title and averagePayment.toDouble() directly, as if neither could be null. The item-list, select-content and number_of_products events each finish with dispatcher.sendDefault(stringParams). I need a new view_item_list variant for recommendations, and I also have to adapt to the sale-page model, whose title and averagePayment are now nullable.

For the recommendation event I will follow the pattern trackItemListView already uses: build an EventBuilder, add each value with addParam, and set the event name to view_item_list. The inputs are content type, content source, view-from, currency, the tracking uuid, and the scenario id, which goes under item_list_id. The products are a list of RecommendTrackingItem. The flat map only holds strings, so I could spread the products into indexed keys the way the purchase event does. Instead I will serialize the whole list into a single items string with Gson, which is already imported. The consumer wants the products as one JSON value, and per-field keys would tie this event to a shape that the recommendation items probably do not share.

All of these events, the new one included, will now send through AnalyticsTracker2.sendDefault(dispatcher, stringParams) rather than calling the dispatcher directly, so every default send goes through one path. I still need to check what AnalyticsTracker2.sendDefault adds on top of dispatcher.sendDefault before I assume the sends behave exactly as before. In the per-item loop, item_name falls back to an empty string when the title is missing. The price now needs a null-safe call on averagePayment to compile. I should look at what that expression produces when averagePayment is null, and decide whether the price key is wanted at all in that case. RecommendTrackingItem has to be imported from the recommend package, and the callers that display recommendations need wiring to this event.

A test should check that the new event's map has the event name view_item_list, the scenario id under item_list_id, the uuid under uuid, and an items value that parses back to the list passed in. It should also cover an empty list. For the purchase items, a test should confirm that a null title gives an empty item_name_N and that a whole-number payment still prints with a trailing ".0".